In the address picker sheet, choosing a province moves to the district step, but the province's districts never load, so the list stays empty. The same happens with sub-districts after a district is chosen. Users cannot finish picking an address location, for example Bangkok, then Pathum Wan, then Lumphini.

Today, when a province is picked, the click handler posts it to currentProvince, advances the state to 1 and fills the adapter with whatever viewModel.districts already holds. A comment there says that if districts arrive later, the districts observer fills the list because the state is already 1. Nothing in this handler asks for them, though, so they never arrive. The district branch behaves the same way: it posts currentDistrict, moves to state 2 and shows subDistricts.value, but never requests that district's sub-districts.

I plan to call viewModel.selectItem(data) at the end of both branches. The existing observers then fill the list once the data comes back. I put the call after setCurrentState so the state is already 1 or 2 when results come in, which is the order that comment relies on. I still need to check that selectItem fetches districts for a Province and sub-districts for a District. A test should pick Bangkok, then Pathum Wan, then Lumphini and check that postal code 10330 appears on the form.